The sign-in tests only check that the app launches the Auth0 authentication screen. They don't check what that screen is asked to do. A new email should open the signup screen with the email pre-filled and a forced login prompt, and reauthentication should force a fresh login. These intents could silently regress, so the tests should pin down the authorize parameters.

Today, for an unknown email, the landing test asserts only that the next started activity's component is AuthenticationActivity. The reauthentication path checks the same thing and nothing more. So nothing verifies the authorize URI that the Auth0 SDK receives. If the screen_hint, prompt or login_hint parameters were dropped, users would land on the wrong screen without the email filled in, and the tests would still pass. Likewise, reauthentication relies on max_age being "0" to force re-entry of credentials, and nothing checks it.

In the unknown-email branch, I keep the awaited intent and read the parcelable extra "com.auth0.android.EXTRA_AUTHORIZE_URI" as a Uri. I map the three query parameter names through getQueryParameter and compare the result with "signup", "login" and the test's email in a single list assertion. That gives a compact failure message showing all three values. In the reauthentication test, I assert max_age only when reauthentication is non-null. Plain sign-in probably doesn't set it, so asserting there would be wrong. The extra key is an Auth0 SDK internal name, so if the SDK changes it, these assertions will need updating. No production code changes are required.